The overlay host test that covers finishing an AI restore task takes shortcuts instead of following the app's real path. It registers the task id in the session store and marks the stored task as seen by hand. It should instead show the task being picked up while it is running, then reaching its result, so the test catches regressions in that flow.

Right now the test creates a board, shows GlobalOverlayHost with ResultModalHost, and only then submits the restore task through AiTaskService. It then calls SessionStore.addAiTaskId and sets seen = true on store.tasks.single() directly before advancing the clock 60_000 ms and waiting for "Set as cover". Writing the id and the seen flag by hand means the test never checks that the overlay notices a running task. A break in that discovery or in the running indicator would still pass.

I'll submit the task before showing the UI and drop the manual session-store and seen writes, along with the SessionStore import. The test then waits for "AI task · 1", which pins down that the poller's first check finds the task still running and shows it. After that it advances the clock so the server can finish the task, waits for "Set as cover", and reads resultId as before. Probably the poller loads tasks from the server on its own. That needs a look, because if it doesn't, the single() call fails. The wait on the indicator has to come before the clock advance, or the running state is never asserted.